The rounded panels (target HUD panel, toasts, mod menu) show a notch near each corner: a row close to the straight edge comes out narrower than the row above it. Also, when the target panel fades out, its text briefly flashes fully opaque. Both should look clean.

In the rounded-fill helper, each row i in the top and bottom bands gets an inset w = radius − dx, where dx is the rounded circle offset for that row. Rows where w is 0 are skipped because of the `w > 0` check. That only happens on rows where dx rounds to the full radius, so exactly those rows get no corner strips. The box then narrows before it widens again, which gives the notch. Changing the test to `w >= 0` draws those rows at full width. A zero inset is valid, not degenerate. ToastManager's helper and ModMenuScreen's `inset <= 0` skip have the same fault and need the same correction.

For the fade, `a` is alpha × 235 rounded. The font treats a colour alpha below 4 as opaque, so the last frames draw the text solid. I return before drawing anything once `a < 4`, because the panel is invisible at that point anyway. Clamping only the text alpha would leave a faint background behind.

The test should check that each filled shape's rows never get narrower from the top down to the middle. That covers the target panel's 0xEB0D0B14 background and the menu and toast colours.